When a user taps a new-message notification, the app comes to the front but stays on whatever screen was last open. The user then has to find the sender's conversation by hand. Tapping an alert should open the chat with that partner directly, and only once, so that later recompositions or returning to the feed don't keep reopening the same chat.

FeedScreen already has an openChat lambda (StateUpdateLambda with selector 2), which takes a partner id and switches to that conversation. Chats reached from the lists go through it, while the tab bar goes through openTab (selector 1). What is missing is a link from the alert tap to this screen. MainActivity holds a chatPartnerRequest state that the alert tap fills in. FeedScreen never reads it, so the request has no effect. The simplest link is to get the activity from LocalContext, cast it safely with `as? MainActivity` so previews or other hosts just give null, and watch the value with a LaunchedEffect keyed on it. When the value is non-null I pass it to openChat and then set it back to null, so the request is used up. The reset also makes the effect run again with a null key, which does nothing.

I would rather not thread a parameter down from the activity, because FeedScreen's signature is used elsewhere and the state already sits on MainActivity. Edge cases: a tap that comes in while the feed is already showing should still switch chats, and that works because the key changes. Two taps for the same partner also work, because the value passes through null in between. A test should start the app signed in, put a partner id into chatPartnerRequest, and check that the chat opens and the request goes back to null.